The coroutine that keeps the selected fare target id valid checks the resumed result through a helper in an unrelated options package. This ties the UI code to that package for no real reason. It should use the standard Kotlin result check instead. Its class and create signatures should also read consistently with how the rest of the coroutine code is declared, with no change in behaviour.

Today FareTargetIdCoroutine's invokeSuspend starts by calling ParamHolder.checkResult(obj) from app.option. The point is to rethrow if the coroutine resumed with a failure, before it reads targetsState and rebuilds the id list. That job belongs to kotlin.ResultKt.throwOnFailure, which the coroutine machinery already expects. Depending on ParamHolder couples this UI class to an options holder. If that helper ever changes meaning, the guard could quietly stop working. So I swap the import and the call for ResultKt.throwOnFailure(obj). Whether ParamHolder.checkResult is still used elsewhere needs a look before anyone considers removing it.

At the same time I declare the class as implementing Function2<Object, Object, Object>. I also give create raw Continuation types instead of Continuation<Unit> and Continuation<?>, which probably matches how SuspendLambda's create is declared. These are typing-only changes, and create still builds a new FareTargetIdCoroutine from the same two states. A test should pin down that a failure result passed to invokeSuspend still throws. It should also cover the normal cases: a stale selected id switches to the first target's id, an empty list yields null, and a valid selection stays as it is.